When checked goods in the cart come from more than one store, the checkout page opens with only one store's id (3 here) in `supplierid`, so the other store's goods are left out of checkout. The address should carry the id of every store that has a checked good.

Tapping `id_tv_totalCount_jiesuan` starts `BaseWebActivity` with a flow.php checkout address. That address gives one `supplierid`, then lists each checked good as `sel_cartgoods[]` with its `goods_number`. In the test, r1 and r6 are both checked and probably belong to stores 2 and 3, yet only 3 comes through. My guess is that the code keeps a single supplier variable and overwrites it for each checked good, so the last store wins. I will collect the distinct store ids of the checked goods instead and join them with commas. Using a set rather than appending per good keeps a store with several checked goods from repeating. An ordered set keeps the output stable.

For edge cases, a store whose goods are all unchecked must not show up, as the existing follow-up assertion in the test says. A lone store should still give a single id with no comma. The cart test should fix the exact string `supplierid=2,3` and keep the surrounding parameters unchanged.